The card composables, including InfoCard, build their title and subtitle text styles through an opaque type and helper, `x0.x_2` and `x0.x_2.a`. A reader cannot tell from the code that these are Compose text styles being copied with a new colour or weight. I want these call sites to refer to Compose's own `TextStyle` and its copy-with-defaults entry point, across all the card files, so that styling code reads plainly. Rendering must not change.

In InfoCard, the title style starts from one of the theme's typography entries, `.g`. It is then copied through `x0.x_2.a` with `AppColors.textPrimary` and `FontWeight.Bold`, using mask 16777210. The subtitle takes typography `.o`, and only its colour is overridden to `AppColors.textSecondary`, using mask 16777214. The values are right. The problem is that the type and the copy call carry unclear names, so the comments about the masks are the only hint that this is a `TextStyle` copy.

My plan is to retype the locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`. I keep the same argument list and the same mask. The mask drives which parameters take their defaults, so I must carry it over unchanged. If I rewrote these calls as named-argument `copy` calls, I would risk shifting which fields are overridden. Keeping the positional form with the identical bitmask keeps the behaviour byte-for-byte the same, and the comment about mask 16777210 stays accurate.

This only works if the change reaches every file that uses the same pattern. That includes CourseCardContent2, GalleryCard, SubjectCardContent and AdminSearchItemCard, plus any others still using `x0.x_2`. I still need to search the project for leftovers. I also need to check that the typography getters really return `TextStyle`, so the assignments compile. A test, or a screenshot comparison, should pin down two things. The InfoCard title keeps the theme's size with bold weight and primary colour. The subtitle differs from its base style only in colour.